The download screen for a series can crash if the user leaves it while the storage-space figures are still loading in the background. The background work calls into the fragment after it may already be detached, and the result can be posted to a view that no longer exists. Leaving the screen at any time should never crash the app.

Right now the coroutine launched on the IO dispatcher calls requireContext() twice: once to get the download cache from ExoComponentProvider, and again for the filesDir fallback when there is no download directory. That coroutine is not tied to the fragment's lifecycle. If the fragment detaches first, requireContext() throws on the background thread. Then the formatted sizes go through handler.post to SeriesSpaceTextUpdater, which probably writes into the fragment's views. By then the view may be gone. So there are two failure points: reading the context off the main thread after detach, and touching views after the view is destroyed.

I'll grab the application context on the main thread, before launching, and use only that inside the coroutine. The cache lookup and the filesDir path don't depend on the fragment, so the application context is enough and outlives the fragment. On the posted side, I'll wrap the updater so it runs only when the fragment's view is non-null. I'm not moving this to a lifecycle-bound scope. The code builds its own scope through CoroutineScopeFactory, and changing that is a larger move. The space queries are cheap and harmless to finish anyway. A test should leave the screen while the IO work is pending and check that nothing crashes and no text update runs.